The splash screen no longer builds against the current notification-type and edge-to-edge helpers. Landing-page deep links should still map their content type to the right notification type and open the right screen, and the splash layout should still get window insets applied.

Right now, for a `DeepLink.LandingPageLink`, the activity stores `NotificationType.Companion.fromContentType(...)` of the link's content type with `setDeepLinkTarget`. The switch then reads that value back through `getDeepLinkTarget()`. The list cases in that switch pass their own type id as deep_link_type, so the value being looked up is a type id. The companion's lookup is probably named `fromTypeId` now, matching the other renames being made across the project, such as the data-manager setters and the injector field. In `onCreate`, the `applyEdgeToEdge` callback hands the lambda an untyped value, so `applyInsets(this, insets)` probably no longer resolves. It needs an explicit cast to `Insets`.

I could add a `fromContentType` alias on the companion instead, but keeping two names for one mapping invites drift, so I call `fromTypeId` directly. I still need to check what `fromTypeId` returns for an unknown content type. If it can be null, the switch on `getDeepLinkTarget()` would fail. A test should pin down that each list content type produces the expected deep_link_type, and should cover what happens for an unrecognised content type.